The edit form for batch licença-prêmio configuration declares several fields and getters as bare Object. These are the base-date type, the start-of-validity date, the year interval, the action type for extending by absence group, the freeze-law period type, the cargo/absence config type and the individual-absence priority flag. Because of this, the screen and any code that copies values between the form and the model lose type information and need casts or guesswork. The form should expose each of these with its real type: enum types, a Date and an Integer. It should match the model it edits, so binding and conversion work.

Right now FormularioEdicaoConfiguracaoLicencaPremioEmLote holds seven of its values as Object: tipoDataBase, dataInicioVigencia, intervaloDeAnos, tipoAcaoProrrogaGrupoAfastamento, tpLeiCongelamentoPeriodoBeneficios, tipoConfigCargoAfastamento and prioridadeAfastamentoIndividual. Their getters also return Object. The neighbouring fields are already concrete. The two prorroga/perde counters and diasFixoProrrogaGrupoAfastamento are Integer, and the Lei 173/2020 start and end pairs use Integer plus MesType. So the class is half-typed. Anyone reading a value from it has to cast or rely on toString, and a view binding can't tell it should render a date picker or an enum select.

The root cause is on the model side. SrhConfiguracaoLicencaPremioEmLoteModel is becoming a real JPA entity. Its tipoDataBase becomes TpDataBaseType, dataInicioVigencia becomes Date, intervaloDeAnos becomes Integer, and the action and config fields become TpTipoAcaoConfiguracaoLicencaPremioEmLoteType. The freeze-law field becomes TpLeiCongelamentoPeriodoBeneficiosType and the priority flag becomes TpSimNaoType, each mapped with @Enumerated ORDINAL. The form is the view-side mirror of that entity, so it has to use the same types. Otherwise values copied between the two won't compile, or will need casts everywhere. The same tightening is happening in ConfiguracaoAvancoSalarialModelView, which uses the same enum families, so I follow that pattern here.

I'm choosing the types to match the model field for field rather than inventing form-specific wrappers. A String for the date, or a raw int code for the enums, would push parsing into every caller and break the symmetry with the entity. tipoConfigCargoAfastamento uses the same enum type as tipoAcaoProrrogaGrupoAfastamento, because the entity declares it that way. prioridadeAfastamentoIndividual is a yes/no flag, so TpSimNaoType fits. The form's field is named tpLeiCongelamentoPeriodoBeneficios while the model calls it tipoLeiCongelamentoPeriodo. I keep the form's name so existing view bindings by property name keep working, and only change its type. I add imports for the four enum types and java.util.Date.

On edge cases, all the new types are reference types, so null still means "not filled in" the same way Object did. Nothing is forced to a default like 0. Date is java.util.Date, matching the entity, not a java.time type. The getters change their return types. Callers that assigned the result to Object still compile. Callers that cast it to something other than the new type will now fail at compile time, and that is useful. Any casts that were there to work around Object can probably be removed.

Other code still needs a look. The code that fills this form from the model, and writes it back on save, probably lives in the controller for this package and needs its conversions updated. Any setters on this form for these fields, if they exist, need matching parameter types. The screen's select options for these enums should supply the enum constants, not raw codes. ConfiguracaoAvancoSalarialModelView and its entity are being aligned the same way and should stay consistent.

A test should load a model with each field set, build the form from it and check that every getter returns the same typed value. That includes the enum constants, the exact Date and the Integer interval. It should also cover the round trip back to the model, so saving keeps the ordinal enum values. A case with every field null should confirm nothing throws and nulls pass through unchanged.